Java callers that build the classic action row cannot reach its play button or play icon through the helper class x_2. They need entry points that take a size, a click handler or modifier, the composer and the change and default flags, so the row can render.

x_2 currently holds small static bridges, such as x0, which forwards to RangesKt.coerceIn. The classic action row's play button and play icon live in com.bumptech.glide.c_2, as F and G. Java code that expects them on x_2 has nothing to call. I plan to add two thin static forwarders: g takes size, onClick, composer and changed and calls c_2.F, and h takes modifier, size, composer, changed and defaults and calls c_2.G. They pass every argument through unchanged, so the composer and flag semantics stay whatever c_2 defines. I won't reimplement the composables here, because a second copy could drift from c_2's layout and default handling. This follows the same pattern as m0_2.w delegating to d_2.y.

Someone should still check that F and G have exactly these parameter orders and types. A test should pin down that h forwards the defaults mask intact, so masked arguments such as the modifier still fall back to their defaults. It should also check that g's onClick fires on a tap.